WeChat login on the login screen does nothing. After the user authorises in WeChat and comes back, no login request reaches the server, no progress dialog appears, and the user stays on the login screen. The pending WeChat login is also cleared, so resuming the screen again does not retry it. A user who has just authorised with WeChat should be logged in with that WeChat profile and their location. This matters because WeChat is a main way to sign in, and right now it never works for someone who is not yet logged in.

When the login screen resumes after a WeChat authorisation, the code first resets the login type with Tools.getInstance().setLoginType(0). It then sends the login only if isTokenExist() is true. That request includes the APPTYPE, the URL-encoded province, city and district, and a LoginParam built from the stored WeChat openid, nickname, avatar, sex and unionid. isTokenExist probably checks for a saved user token. Someone on the login screen has no token, so the guard is false exactly when the login is needed. The request is skipped, and because the type was already reset, the next resume does not try again either. The check looks inverted in purpose: a token says nothing about whether a WeChat login should go out.

I could flip the condition, or send only when there is no token. But there is no case on this screen where a token should block or allow the request. So the simplest honest fix is to drop the guard and always send the login once the WeChat type has been seen. The existing body stays as it is: progress dialog, params, the encoding of each address part with empty strings for missing parts, and the try/catch. I should check whether isTokenExist is still used anywhere else in the activity. If it is not, it can probably go.

A test should cover a state with no saved user and a completed WeChat authorisation. On resume, the presenter's login should be called once with the openid and the other profile fields. Missing address parts should be sent as empty strings. The login type should end at 0, so a second resume sends nothing more.